The wind card shows the wrong values. The speed line is filled from the day's description or sun-phase text, and the direction is taken from the night condition code. The card should show the real wind speed in the chosen unit and the real wind direction.

The card gets the wrong value through the wrong accessor on the daily data. When the unit is mph it shows today.getDescription(); otherwise it passes today.getSunPhase() to WeatherAdviceText.convertWindSpeed. The direction comes from getNightConditionCode. The field names on WeatherDailyData do not match what the fields hold. The parcel reader fills fields in writeToParcel order, so the values land in mislabelled slots. The cleanest fix is to rename the fields and accessors for what they actually hold: windSpeedKph, windSpeedMph, windDirection, currentTemp, highTemp, lowTemp and so on. Keeping the old names and adding comments would leave the same trap open.

Once renamed, the card reads getWindSpeedMph for the mph unit. For any other unit it converts getWindSpeedKph. Direction comes from getWindDirection, which still goes through getWindFromText, with getWindDirectionText as the fallback.

Every caller of the old names has to move too: WidgetStateManager, LifeIndexCard and the settings test. The -1 "not yet set" default probably now sits on windDirection, so I should check how a -1 direction renders.

A test should check that the widget's temperature comes from getCurrentTemp. It should also check that the m/s speed text comes from converting getWindSpeedKph.